The stat tokens' method for replacing their shared data still carries the old setter name. The token interface they override, and the display fragment that now takes over the setMatrix name for showing results, are being renamed. The tokens must follow the new interface name so the project compiles and the two methods stay distinct. Behaviour must not change.

Both tokens in StatCommandFactory override a setter that takes a CellMatrix and writes into a matrix shared by every token of that kind. The paired-variable token copies any input with copyFrom and does no column check. The single-variable token drops input whose cols() is not 2, keeps the old data and only logs at debug level. The interface method they override is probably being renamed to setAssociativity in another file. Since both carry @Override, the old name would no longer override anything. StatDisplayFragment also now uses setMatrix for displaying a MatrixNode, so keeping that name here would probably confuse readers.

I will rename the method in both tokens and update the class comment that describes the shared-instance effect, and change nothing inside either method body. Any callers that still use the old token setter need a look. A test should check three things. Setting data through one token is visible through another token of the same kind. The single-variable token ignores input that is not two columns wide. The paired token accepts any width.